The market data loader runs its per-item network requests on an app-specific IoScheduler singleton rather than the standard coroutine IO dispatcher. We want these background requests to use the standard IO dispatcher, matching the other repositories and loaders, so that scheduling is consistent across the codebase.

In MarketDataLoadContinuation, two branches launch a request for each item. One handles items with a templateName, the other section items with a template, and both also need a non-empty defaultUrl. Each branch reads IoScheduler.instance into ioScheduler, creates a job with CoroutineLauncher.supervisorJob(), and adds an async deferred. Every request shares dataMap, which is read later by defaultUrl. The same migration is under way in NetworkLoadAction, MoshiConverter, SessionLoader and the repository classes, which are moving to Dispatchers.IO and plain CoroutineScope(Dispatchers.IO + Job()). Leaving this loader on the old scheduler would make it the odd one out.

The smallest fix is to assign kotlinx.coroutines.Dispatchers.IO to ioScheduler in both branches. The local name stays, so the async calls below need no change. I still need to check that CoroutineLauncher.async accepts a CoroutineDispatcher where it now receives the scheduler. dataMap is written from several IO threads at once, so it needs a look to confirm it is safe for concurrent writes on the new dispatcher. A test should show that both branches still add a deferred for each qualifying item and that the entries reach dataMap under the right defaultUrl.